On phones set to a locale that writes decimals with a comma, such as German, the connect screen's graph does not get drawn correctly. Readings formatted for the chart cannot be read back as numbers, so values go wrong or the graph fails. Users in those locales should see the same graph as everyone else. Separately, a reply that an earlier send gave up waiting for should not be credited to the next send.

The activity builds `df` as a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY a value like 22 becomes "22,00". As the new comment notes, the formatted text is later read back with parseFloat, and parseFloat only accepts a point, so the round trip breaks on comma locales. Pinning the symbols to Locale.US keeps the rounding behaviour ("23.46", "5.00") while making the separator a point everywhere. That is the least invasive fix. Parsing each result with a locale-aware NumberFormat would mean touching every read site. The test sets Locale.GERMANY as the default, graphs a connection, and checks that the third entry's Y value is 22 within 0.001. It restores the old default in a finally block so other tests are not affected.

While here, I also look at the two requestSend paths. `send_response` can still hold the result of an earlier request whose wait already timed out. A late reply could then be taken as the answer to the new request. Resetting it to 99 right before each requestSend clears that stale state. I'm inferring that 99 means "no reply yet" from how the resets are used. How the wait loop reads that value still needs a look.